A view that is given an SVG before numbered text drawing has been switched on, for example one inflated from layout with the svg attribute, never shows the picture. The text-picture step walks the path list while it is still unset, so rendering fails. An SVG should render as soon as it arrives, with no numbers until text drawing is enabled. Separately, the background text recording should not be disturbed by the UI thread changing the shared text paint's size part-way through.

Today `pathItems` starts out null and is only filled by `enableTextDrawing(paths, true)`. `renderSvg` returns early when `svg` is null, but once an SVG exists it leads into `buildTextPicture`, which loops on `pathItems.size()`. If the SVG comes first, as it does when the view is inflated with the svg attribute, that call dereferences null. The picture is then never produced. The comment in `renderSvg` even states the ordering requirement, which callers inflating from XML cannot meet.

I could add a null guard in `buildTextPicture`, but starting `pathItems` as an empty `ArrayList` is simpler. The loop then runs zero times, records no numbers, and nothing else has to know about the unset state. `enableTextDrawing` will probably replace the list later, so I still need to check that it assigns rather than appends in a way that matters. I'll rewrite the `renderSvg` comment to say that the list stays empty, so no numbers appear, until that call.

While in `buildTextPicture` I also see that it mutates the shared `textPaint`, setting its text size and alignment per path. That recording seems to run off the UI thread, and a render on the UI thread can change the same paint mid-loop, so sizes could bleed between paths. I'll take a `new Paint(textPaint)` copy before the loop and use it for `setTextSize`, `setTextAlign`, `getFontMetrics` and `drawText`. The size rule of 60% of the smaller side, capped at 128, and the centring math stay as they are. For the test, I'll write the SVG to a temp file and build an attribute set pointing at it. I'll construct the view and wait until `getSvgPicture()` is non-null, without ever enabling text drawing.